The history screen's record list needs two things the shared adapter base class cannot do today. It has to use a different row layout for that list after the adapter is built, and it has to react to taps on particular views inside a row, not only to taps on the whole row. Without these, the record rows cannot open the player or act on their inner buttons.

Right now BaseAdapter only takes its row layout through the constructor, which hands it to the superclass. Its one hook is onItemClickListener, which hears taps on whole rows. HistoryFragment calls setItemLayout(R.layout.recycle_item_record) and setChildClickListener on listenRecordAdapter, so both need to exist on the base class. I'll store an itemLayoutResId field. Zero means "keep the constructor's layout". onCreateDefViewHolder then builds rows from the stored layout when it is set and otherwise defers to super. That avoids rebuilding the adapter and doesn't disturb adapters that never call the setter. The catch is timing: rows already created keep the old layout, so the doc must say to set it before rows are made.

For child taps I'll store childClickListener and register setOnItemChildClickListener each time the setter runs. The lambda reads the field each time it fires, so later reassignment takes effect, and a null field does nothing. It passes this adapter to ItemClickListener, matching the row-tap signature. Child callbacks only fire for ids registered through addChildClickViewIds, and that needs a look in the record adapter. The fragment's listeners now type the adapter as BaseAdapter<*, *>. A test should pin down that the custom layout gets inflated and that a child tap reaches the listener with the right view and position.